After a command opens a new activity, the scripted phone session often prints the screen too early. The fixed half-second rest is long enough for a screen that stays put, but not for a freshly started activity that is still loading its work. Output should wait longer whenever a new activity has come to the top, not only right after launch.

Right now `settle` takes a `restMillis` and stops once the rendered screen has been unchanged for that long. The startup call passes 2000, because the first start in the JVM is slow. Every command in the input loop uses the default of 500. The real need is not "first start" but "a new activity just came up and is doing its initial work". A command that navigates to another screen gets only 500 ms, so its output can show a half-loaded state.

I'll change `settle` to take the activity that was on top before the command ran, which means capturing `top` in the loop before `execute`. The rest threshold is then chosen on each check: 500 ms if `top` is still the same instance by reference, otherwise 2000 ms. Startup passes null, and since a launched activity is not null, it gets 2000 ms as before. Having the caller guess and pass a duration would be weaker, because only the comparison shows whether navigation really happened. Checking `top` inside the loop also catches an activity that starts partway through settling. A back navigation that reveals an older activity also counts as a change and gets the longer wait, which is acceptable. A test should cover two cases: a command that opens a new activity, whose printed screen should reflect completed loading, and a command that stays on the same screen, which should still settle after half a second.